The end-of-call report for inbound calls is unreliable. The worker thread that sends it reads the caller number, call ID and code only when it runs, and by then the disconnect handling may already have cleared the number and ID. When that happens the report is silently skipped. A code set during one call can also carry over into the next call's report. Each call's report should hold that call's own number, ID and code, whatever happens to the fields afterwards. Separately, the reject broadcast receiver on API 33+ should accept only broadcasts from within the app.

Right now `processRunnable` runs on a new thread started from `beginCallFlow`, because the request blocks. Inside `run()` it calls `getCallerNumber`, `getCallId` and `getFallbackCode` at that moment and sends only when all three are non-null. The disconnect path logs the call, updates the badge and missed-call notification, and then sets the caller number and call ID to null. Nothing orders the worker against that clearing. If the disconnect handling finishes first, the worker sees nulls and drops a report that should have gone out. The existing comments describe this skip as intended, but it is really the symptom.

I want the values to be fixed at the moment the flow begins, not when the thread happens to run. In `beginCallFlow`, after the port check may force `defaultCode` to "0", I will copy `callerNumber`, `callId` and `defaultCode` into three new fields. `processRunnable` will then read only those copies into locals, check them for null, and pass them to `ApiParams.buildCallEndParams`. The writes happen before `Thread.start()`, so the new thread sees them. Later clearing of `callerNumber` and `callId` no longer touches the request in flight.

I could instead have delayed the clearing, or made the disconnect handler wait for the worker. Both would tie the UI-side cleanup to a network request. Taking a snapshot keeps the two paths independent and still keeps the rule that nothing is sent when a value was null. The difference is that the null check now applies to the values as they were when the flow begins. The comments on the runnable and on the clearing in the disconnect handler need rewording to match.

The code has a related leak. `beginCallFlow` only overwrites `defaultCode` when `errorCode` is non-null, and the port check can set it to "0". Neither is ever undone, so a later call that passes null reuses whatever the previous call left. In the routine that resets `callEnded`, `processing` and `finished` for a new call, I will also reset `defaultCode` to "3". That way "null keeps the current code" refers to the current call only. I still need to confirm that "3" is the right baseline, probably by checking where `defaultCode` is first initialised, and that the reset runs before any `beginCallFlow` for the same call.

The receiver registration on SDK 33 and above passes flag 2, which is the exported flag. The reject action is built from the app's own package name and is probably sent only by the app's own notification, so I will pass 4, the not-exported flag. I should check that every sender of `INBOUND_REJECT` is inside the app.

Tests should cover these cases:
- A flow begins and the number and ID are cleared before the worker runs; the report still carries the original values.
- A call that passes a non-null code, followed by a call that passes null, sends "3" the second time, not the earlier code.
- Port ≥ 2 sends "0".
- A null number or ID at the start sends nothing.